In order history, leaving an order's detail view does not stop updates for it. Every time the detail pane opens, a new live listener is started on that order in the database. The old listeners keep running after the view is gone and keep working on views that no longer exist, so they pile up. The fragment also stays subscribed to submit events after it is detached, and attaching it again may fail. When the view closes, its database updates should stop. Once the fragment is detached, it should stop receiving events.

Right now `onCreateView` calls `addValueEventListener` on `myRef.child(order_type/restaurant_id/orderhistoryzoneid)` in two places, and the catering branch is one of them. In both it passes an anonymous `ValueEventListener` and keeps neither the reference nor the listener. Nothing ever removes them. They fire on every later change, clear and re-render the whole pane, and touch views such as `llProgress` that may already be destroyed. Each new view adds one more. `onAttach` registers with EventBus, but `onDetach` only calls super. So the detached fragment still gets `EvtSubmit`, and registering again on the next attach will probably throw.

My fix is to keep the location in `orderRef` and the result of `addValueEventListener` in `orderListener`, then remove that listener in `onDestroyView`. That matches where the listener is created. `onDestroy` or `onDetach` would be the wrong place, because a fragment on the back stack can lose its view and get a new one, which means a second listener, while the fragment itself lives on. Both call sites assign the same two fields. Probably only one of them runs for a given view, so one pair of fields is enough. I still want to check that no path calls both. If neither branch runs, `orderListener` stays null, so I guard the removal. For EventBus, I unregister in `onDetach` before calling super, which pairs with the register in `onAttach`.

The sibling right fragments and the left fragment need the same cleanup for their own listeners: the action pane, the mobile action pane, and the several queries in the left list. I'll follow the same field-plus-`onDestroyView` pattern there so the screens stay consistent.

A test should open and leave an order history detail several times, then change the order in the database. After the view is destroyed, no callback should run and no hidden views should change. While the view is shown, exactly one callback per change should run. Detaching and attaching again should not fail, and posting `EvtSubmit` after detach should not reach the fragment.